Requests sent through the request executor run strictly one at a time. A slow call holds up every other request, and a cancel can wait behind it. Entries for finished requests are never dropped, so the executor keeps reporting running work and a UI test cannot wait until a screen's requests are done. A 511 response that arrives with no live UI context gives the listener no callback at all, which leaves callers hanging. The cancel thread also outlives shutdown. Requests should run in parallel, the set of running requests should be accurate, and every listener should get an answer.

Today each worker wraps `mClient.newCall(requestHttp).execute()` in `synchronized (mClient)`, and `cancel()` takes the same lock before `mClient.cancel(uuid)`. The executor has a fixed pool of `POOL_SIZE` threads, but the lock lets only one HTTP call run at a time. The cancel path only moves onto `mExecutorCancelerService` because it might block on that lock. I want to drop the lock on both sides. The client is probably meant to be shared across threads, and cancelling by tag needs no mutual exclusion with running calls. The cancel still goes through its own executor so it stays off the UI thread, and the comment should say that instead of talking about a lock.

`mRequests` is a plain `HashMap`. Entries are put by `execute()` and cleared on shutdown, but nothing removes one when its run ends. So the running check that the UI test polls, `isRunning()`, which probably reads this map, never goes false. I'll add a `finally` to the worker body that posts `mRequests.remove(tag)` through `postIfAlive`. Posting to the UI thread matters because `execute()` puts the entry there, and the removal is queued after that put, so it cannot arrive first. Removing straight from the worker thread is the obvious alternative, but it could run before the put and leave a stale entry behind. Session restore puts its request from a worker thread, so the map itself also has to be wrapped with `Collections.synchronizedMap`. I should check whether that put is still always followed by a UI-thread removal.

In the 511 branch, the posted runnable shows a confirmation dialog only when a live context exists. Otherwise it falls through and does nothing, so the listener never hears back. I'll `return` after showing the dialog, and call `notifyFailure(erroInfo, resultListener)` on the fall-through path so the caller gets the original error, the same error Cancel would report. The comment above that block needs updating to match.

A few edge cases. If the handler is already cleared at shutdown, `postIfAlive` drops both the removal and any notification, which matches the documented rule that results are not delivered after shutdown, and `mRequests.clear()` covers the map there. The `finally` also runs on the 511 return path, so the entry goes away while the dialog is up. A retry from OK probably goes through `execute()` again and gets a fresh entry, but I should confirm that. Shutdown should also call `mExecutorCancelerService.shutdown()`, so its thread does not linger.

The UI test should wait until the executor reports nothing running after a screen's data has loaded. That pins the cleanup. A unit test should show that two slow requests overlap in time, and that a 511 with no live context reaches the listener's failure callback with the original error.